The result screens carry misspelled and misleading field names. In the multiplayer result, the bottom title image is called "buttomRes" and the flag for whether the bottom player won is "buttomWin". The boss result stores its outcome in a flag named "buttonWin", which suggests it has something to do with a button. These names make the code harder to read and search. Give the fields clear, correctly spelled names. Behaviour must not change at all: the same titles appear, flipped and placed as before, with the same animations.

In MultiPlayerResult the constructor copies isWin into buttomWin. That flag then decides two things: which texture, txWin or txLose, goes to the bottom image and which to topRes, and which texture is flipped on both axes so the top title reads upright for the player at the far end. The bottom image is buttomRes. The layout code sets it 80 units below the start button's bottom edge, and it scales in from zero over 0.75s. "Buttom" is a misspelling of "bottom". BossResult has a similar problem: its buttonWin is just the win/lose outcome and has no link to any button.

The plan is a pure rename. buttomRes becomes bottomRes. The flag becomes plain win, since it only records the isWin argument and topRes already marks positions. The alternative, renaming the flag to bottomWin, would keep the same idea as "buttomWin" but spelled correctly. I choose win in both classes so the two result screens read the same way. In BossResult, buttonWin also becomes win in the constructor, in the choice between the "win" and "lose" animation, and in the two branches that add and animate getBonus. Every read and write must move together. In the flip calls, txLose.flip(win, win) and txWin.flip(!win, !win) must keep their exact pairing, or the titles will read upside down.

The main risk is code that reaches these fields by name through reflection. MultiplayerTest reads "buttomRes" through GameHarness.field, so that string has to become "bottomRes". Otherwise the test fails at runtime while everything still compiles. I still need to search the rest of the project for string lookups of "buttomWin", "buttonWin" or "buttomRes", for example in other test helpers.

The tests should show that nothing changed in behaviour. The existing titles check in MultiplayerTest should still give the winning title on the bottom and the losing one on top for a win, and the reverse for a loss, with the top title flipped. For BossResult, a check that a win still shows the bonus button and the "win" animation while a loss does not would cover the renamed flag.